Several list-returning query methods in DBHelper never close the Cursor they read from. They walk the results, build an array list and return it, leaving the cursor open. Over a long session, or under repeated calls, these leaked cursors hold database resources and can set off Android's "cursor finalized without prior close" warnings, and may eventually cause failures. Each of these methods should release its cursor once the results have been copied into the returned list. What the methods return, and when, must not change.

Each affected method runs a query into a Cursor named res, moves it to the first row, and loops with moveToNext while it adds values to array_list. These are Id strings, integer Ids, or objects such as a type, a communique or an interval. Then it returns the list. Nothing ever calls close on res, so every call leaks one cursor until the garbage collector finalizes it. The fix is to call res.close() after the loop and before the return. At that point all the data has been copied into plain Java objects, so closing cannot affect what the caller gets.

There are a few other ways to do this. I could wrap each query in try/finally or try-with-resources, which would also close the cursor if something throws mid-loop. But that reshapes every method, and the straight-line close matches how the rest of the helper is probably written. A single close before the return covers the normal path with the least disturbance. One method in the set reads ForecastDate and throws the value away. That is odd, but it is not what I'm changing here. I also need to check that no method returns early between the query and the return, because an early exit would skip the close. The loops show none.

I should also look over other methods in the file that still leave cursors open. A test should call each of these methods more than once and check that the returned lists are unchanged. Ideally it would also run with StrictMode leaked-closable detection and confirm that no leaked-cursor violations are reported.